The invoice form's picker callback is tied directly to AndroidX's activity result callback interface, so image picks, camera captures and permission results can only be delivered through that framework type. It should instead plug into the project's own result-callback contract, keeping behaviour unchanged.

PickerResultCallback currently implements ActivityResultCallback<Object> and overrides onActivityResult, switching on kind: 0 handles an image pick, 1 a camera capture, and anything else treats the object as a permission map, all acting on the InvoiceFormFragment owner. The dependency on the AndroidX interface is the only thing I want gone. The class still receives an untyped Object, so the project's non-generic ResultCallback with an onResult(Object) method fits without touching the dispatch body. I keep the ActivityResult import because the body probably still unpacks it for the pick and capture branches.

The change is to swap the implemented interface and rename the override to onResult. Whoever registers these callbacks and calls them, most likely in InvoiceFormFragment, still needs a look so they call onResult and accept ResultCallback. A test should feed each kind value (0, 1 and some other number) through onResult and check that the fragment gets the same handling it did before.